The menu callback in this helper breaks whenever the host activity's AppCompat internals change. It casts its target to an internal delegate type with unclear names and reads that type's fields directly: an action-bar flag, the window, a destroyed flag and the panel array. It also calls that type's panel-closing methods. None of this is public API. The menu open and close callbacks should behave sensibly using only the host activity's public API. Root-menu opens should still reach the window callback, and closing a menu should still dismiss the options panel.

Right now `onOpenSubMenu` acts only on the root menu. It casts `this.target` to `h0_2` and checks the flag `Q`. It takes the callback from the window held in `w` and, unless `b0` is set, calls `onMenuOpened(108, menu)`. `onCloseMenu` substitutes the root menu for a submenu and scans the possibly null `W` array of `g0_2` panels for the first non-null panel whose `h` is that menu. For a submenu it then calls `o(panel.a, panel, rootMenu)` and `q(panel, true)`. Otherwise it calls `q(panel, allMenusAreClosing)`. All of these members are package-private on AppCompatDelegateImpl, so the helper is tied to internals it should not touch.

I will cast the target to `AppCompatActivity` and use public equivalents. For the open path, `getSupportActionBar() != null` replaces the action-bar flag, `getWindow().getCallback()` replaces the window field, and `isDestroyed()` replaces the destroyed flag. I will keep the root-menu check and the 108 feature id. For closing, I will call `closeOptionsMenu()`, because the options panel is what holds the root menu. These are approximations, not exact copies. A non-null support action bar may not mean quite the same thing as the old flag. The close path also changes behaviour. It no longer honours `allMenusAreClosing` and no longer treats submenus differently. Where no matching panel was found before and nothing happened, it now always asks the activity to close its options menu. I will note this in comments rather than rebuild the panel lookup through non-public access.

I still need to confirm that every place that sets `target` passes an `AppCompatActivity`, or the new cast will fail. I will also replace the two internal imports with the `AppCompatActivity` import. Tests should check four things. A root menu opened with an action bar dispatches `onMenuOpened(108, …)`. Nothing is dispatched for a submenu, without an action bar, or after destruction. Closing a menu ends in `closeOptionsMenu()` being called.